The hand-check in CollidewhiteProcedure turns each of its two boolean comparisons into 1 or 0, XORs the integers, and then tests the result against zero. This is hard to read for what is a plain "exactly one hand" test. It should be written as a direct boolean condition with identical behaviour, and the matching check in FiredampEntityCollidesInTheBlockProcedure should get the same cleanup.

Right now the condition compares the offhand item (m_21206_) and the main-hand item (m_21205_) against Blocks.f_50081_.m_5456_(). Each comparison is mapped to 1 or 0 with a ternary, the two ints are XORed, and the condition is true when the result is not zero. Java's ^ works directly on booleans and gives true exactly when the two operands differ. So I can XOR the two comparisons and use that as the condition, with no ternaries and no comparison to zero. The existing comment, "fires only when exactly one hand holds the item", already says that, so the comment stays as it is. I prefer this to rewriting it with != or with && and ||. Keeping ^ matches the comment's wording and keeps the change small.

Behaviour should be the same in every case. Both sides are still evaluated, the non-LivingEntity fallback to ItemStack.f_41583_ is unchanged, and the explosion call is untouched. FiredampEntityCollidesInTheBlockProcedure has the same expression and gets the same rewrite. A test should cover all four combinations: item in offhand only, main hand only, both hands, and neither. An explosion should happen only in the first two.